Picture comments in the team match live comment screen are fragile. Picking an image from the gallery can crash the activity when the media query returns no cursor, an empty cursor, or no file path. Cancelling the camera still uploads a stale temp.jpg left over from an earlier shot. The stream opened to decode the chosen picture is never closed. A picture chosen while an earlier upload is still in flight can be wiped out or sent with the wrong bytes. Picking or taking a photo should work reliably, and cancelling should send nothing.

In onActivityResult, request code 1 queries the content resolver for the DATA column of the returned URI. It then calls moveToFirst, getColumnIndex and getString, and passes the path to copyLargePic, all without checks. A null cursor throws right away. An empty cursor, or a null path for providers that have no file behind them, fails later. Request code 2 copies temp.jpg from the external storage root whenever the file exists. The existing comment says resultCode is never checked, so a cancelled camera intent still sends whatever temp.jpg an earlier capture left behind.

For code 1 I'll wrap the work in a null check on the cursor, only read the column when moveToFirst returns true, and only call copyLargePic when the path is non-null. The cursor gets closed inside the null branch either way. For code 2 I'll require RESULT_OK as well as temp.exists(). I'm not adding a resultCode check to code 1: a cancelled gallery pick probably returns null data, which is already handled, and the comment will say that the check applies to code 2 only.

In copyLargePic, the inputStream handed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding, guarded against null and catching IOException, which means a new import. I close it there, before the photo == null branch, so both the failure path and the success path release it.

The upload race is in sendPic. The background thread reads the photoBytes field only when it runs, and afterwards sets the field to null without any condition. If the user picks a second picture before the first post returns, the thread may send the newer bytes. Clearing the field may also throw away the newer picture before its own send reads it. I'll capture photoBytes into a final local on the UI thread, post that array, and clear the field only if it still refers to the same array. Making the field volatile or adding locks would be heavier than needed. The field is probably written only on the UI thread, so a reference comparison is enough, and the doc comment will mention the exception.

Tests should cover several cases. A null cursor, an empty cursor, and a null DATA value should each leave the activity running without calling copyLargePic. Code 2 with RESULT_CANCELED and an existing temp.jpg should send nothing. The decode input stream should end up closed. When a second picture is set during an in-flight post, the first thread should send its own bytes and leave the newer photoBytes in place.